In a live room, tapping the reply button or the row of a chat comment that arrives without a user crashes the app. Such a comment should still open the reply screen for that comment, with an empty user id and name in place of the missing ones.

In LiveRoomAdapter, the two click listeners on a comment both call context.comment with the comment id twice, followed by data.getUser().getUser_id() and data.getUser().getUser_name(). A comment in this list warns that getUser() must be non-null. Chat comments can arrive from the server with no user, so either tap throws a NullPointerException. I could hide the reply controls when there is no user, but the reply is really aimed at the comment id, and that id is always present. So I keep the reply working and pass "" for a missing id and name. I replace the old warning with a note that explains this fallback.

BaseTypeLiveRoomNormalViewHolder has the same pair of calls, so it needs the same guard. Other callers of getUser() in these rows probably need a look too. A test should open a live room whose chat comment has no user, tap the reply control, and check that CommentEditActivity starts with the comment id and an empty user name. Tapping the row should also start a reply carrying the same comment id.